The binding class behind the start-delete-account screen is called DeleteAccountBinding4, a numbered name that says nothing about what it binds and is easy to mix up with its siblings. It should carry a name that matches its ActionButtonBinding base, and the mapper should keep inflating the same screen.

Today the mapper's case 74 checks the tag "layout/fragment_start_delete_account_0" and builds a DeleteAccountBinding4. That class extends ActionButtonBinding and, per its own comment, binds only the action button with a fixed label. The numbered suffix is unclear next to DeleteAccountBinding, DeleteAccountBinding2 and DeleteAccountBindingImpl. I'm renaming the class to ActionButtonBindingImpl, which follows the base-plus-Impl pattern already used by ReasonInputBindingImpl and ContractSectionBindingImpl. That means updating the class declaration, both constructors, the import in the mapper and the construction in case 74. The tag check and the IllegalArgumentException message stay as they are.

This is a pure rename, so behaviour should not change. Other places probably still refer to DeleteAccountBinding4 and need a search, and any casts expecting that type need updating. A test should inflate fragment_start_delete_account through the mapper. It should assert that the result is an ActionButtonBinding whose button and text views are present, and that a wrong tag still throws.